Several injected singletons keep constructor parameters as private properties even though they are only used while the object is being built. Kotlin tooling flags these as unused or needless properties. The classes should hold only the state they actually use after construction, with no change in behaviour.

In SessionInstallManager and InstalledAppsCache, the CoroutineScope is declared as `private val scope`. From the lines I have, it looks like it is only needed during initialization, probably to launch a collector or register something in an init block or a property initializer. Keeping it as a field serves no purpose and draws a warning. The fix is to turn it into a plain constructor parameter. Kotlin still allows a plain parameter inside init blocks and property initializers, but not inside member functions. I have to confirm that no method, such as install, refers to `scope`. If one does, the compiler will reject the change, so that check comes first. The context in SessionInstallManager stays a property because it is probably used at install time.

The same cleanup applies to UpdatesManager and UpdateInstaller for context, db and scope, and probably to other classes as well. Dagger/Hilt injects these classes through the constructor signature, so the wiring does not change. There is nothing new for a test to check beyond a successful build. Existing tests of install and the installed-apps flow should pass unchanged.